The type picker list sometimes binds the wrong type to a row, or fails outright, while its data is still changing. Typing in the search box or letting the Realm results update makes rows read their item from a position that may not be settled yet. Every bind and every search also opens a Realm instance that is never closed, so instances pile up as the user scrolls or types. Rows should always show the item they are being bound for, and these reads should release their Realm.

Right now onBindViewHolder ignores the position it is given and calls setPosition() with no argument. The holder then reads data?.get(adapterPosition). While RecyclerView has updates pending, which happens often with an auto-updating RealmRecyclerViewAdapter and with filterResults swapping data in, adapterPosition can differ from the position being bound or be NO_POSITION. That shows the wrong row or makes get fail. The position argument is what RecyclerView wants bound, so I pass it into setPosition(position) and index data with it. I keep the holder-side binding; only where the index comes from changes. The null check on data stays, so a swapped-out collection still binds nothing.

The second issue is Realm.getDefaultInstance() being called and never closed: once per bind for TypeDao(...).getBreadcrumbs(type), and once per search in filterResults. Each call adds to the thread's instance count. I wrap both in use so the instance closes when the block ends. For breadcrumbs this is plain, because the result is a string read inside the block. For filterResults it is less clear. The sorted RealmResults outlive the block and go to updateData. They probably stay valid only because another instance on the same thread, such as the one behind orderedData, is still open. That needs a look before I count on it.

The other adapters for search types, reporters, coreporters and attendees share the same pattern, so they get the same position treatment and use in their searches, while the search types breadcrumbs close their Realm with close(). A test should put the picker through a data update or a filter while binding. It should check that each row shows the type at its bound position, and that searching and scrolling leave no extra Realm instances open.